Picture uploads in PicUploadTask can be rejected. The signature is built from a timestamp that can differ from the one sent in the form. The image part also goes out with a malformed content type. Uploads should sign exactly the timestamp they send, and they should declare a valid PNG MIME type.

Right now PicUploadTask fills signData with a fresh timestamp from System.currentTimeMillis() / 1000. formData probably already carries its own "timestamp" entry, set earlier, and that entry is what goes into the multipart body. If the two values fall on different seconds, the signature covers a value the server never receives, so verification fails. It only happens sometimes, which makes it hard to reproduce. Reading the value back from formData with formData.get("timestamp") ties the two together. Taking a second clock reading, or updating formData afterwards, would keep two sources of truth. I should still check that formData always holds a timestamp before this point, because otherwise null goes into the signature.

The FileBody mime string "png:image/png" is not a valid MIME type. It should be plain "image/png". MakerAsyncTask, UploadTask and MediaAsyncTask use the same signing pattern and need the same timestamp fix. A test should check that the signed timestamp equals the posted one, and that the file part's content type is image/png.